The payment code carries clutter that makes it harder to read: a `Calendar` is created and never used, and a single-use temporary holds the current time. The comment on the stored amount is also misleading. The behaviour should stay exactly as it is, with the comments describing what the code really does.

While building the SPG transaction, the method calls `Calendar.getInstance()` into a local `instance` that nothing reads. It then stores `LocalDateTime.now()` in `dateTime` only to format it once with `ISO_DATE_TIME`. I drop the unused calendar and format `LocalDateTime.now()` directly. The timestamp keeps the same meaning: local wall-clock time with no zone suffix, as the existing comment says. The same tidy-up is going into the MBWAY implementation, the migration, and a few other spots, so the code stays consistent.

The comment on the amount written into the payment context claims the stored text "matches the value as printed by its own type". That is not what happens. The value's `toString` is parsed into a `BigDecimal` and written with `toPlainString`. So if the source type prints with an exponent, the stored text probably differs from that printing. I rewrite the comment to say only that the amount is stored in plain notation, without an exponent, and leave the expression untouched. A test should check that the timestamp carries no offset, and that an amount whose text form uses an exponent is stored with the exponent expanded.